When a call through the encrypting interceptor gets a response with no body, the app fails inside the interceptor instead of passing a failed response back. Such calls should reach Retrofit callers as ordinary unsuccessful responses, with the existing "Something went wrong in EncryptInterceptor Class" message and an empty body, so callers can handle the error.

In both request paths, `EncryptInterceptor` replaces the body and re-encodes the response when `originalResponse.body` is not null. When the body is null, it builds a fallback from `originalResponse.newBuilder()` with code -1, the error message and an empty body. As I understand it, OkHttp's `Response.Builder.build()` rejects negative codes and throws. So this fallback probably never returns a response at all. It throws, and that is the failure we see. The fix is to use 0 in both places. It is the smallest non-negative value, and it still falls outside 200..299, so `isSuccessful` stays false and Retrofit reports the call as unsuccessful, which is what the comment intends. I'll update that comment to say 0 instead of -1.

Some code may compare against -1 to spot this case. That still needs a look, and any such check would have to move to 0. A test should feed the interceptor a chain whose response has a null body, once per branch. It should assert that no exception is thrown, that the code is 0, that the message matches, that the body is empty, and that Retrofit treats the result as unsuccessful.